The alert dialog builder accepts several spellings for its button labels, button callbacks and message, so that callers using different naming habits all work. Some common spellings are still missing. Callers who set the primary or secondary button text as `primaryText`/`primaryBtnTitle` or `secondaryText`/`secondaryBtnTitle`, or the callback as `primaryListener`/`primaryBtnAction` or `secondaryListener`/`secondaryBtnAction`, get no buttons or no callbacks. The same gap exists for callers who set the message via `messageText` or the style via `dialogStyle`. Those spellings should work exactly like the existing aliases, so call sites do not have to be rewritten.

The builder is a plain bag of public fields. For the positive button it keeps six text aliases and five listener aliases. At show time it picks the first non-null of each through `first(...)` and only calls `setButton(DialogInterface.BUTTON_POSITIVE, ...)` when a text resolved. The negative side works the same way with its own five text aliases and five listener aliases. Message text is resolved from `message`, `description` and `subDescription`. There are also property-style accessors such as `getDescriptionText`/`setDescriptionText` and `getDescriptionType`/`setDescriptionType`, which write into `message` and `style`.

The problem is purely coverage. Callers written against a different naming habit assign labels or callbacks to names the builder does not have, so those settings are lost and the button or its callback silently never appears. For Java those assignments would fail to compile. Kotlin-style property access such as `messageText = ...` or `dialogStyle = ...` needs matching getter/setter pairs to exist.

I'll follow the pattern the class already uses rather than invent another mechanism. That means adding `primaryText`, `primaryBtnTitle`, `secondaryText` and `secondaryBtnTitle` as extra string fields, and `primaryListener`, `primaryBtnAction`, `secondaryListener` and `secondaryBtnAction` as extra listener fields. Each goes at the end of the matching `first(...)` chain. Putting them last keeps today's precedence intact: any caller already setting an existing alias still gets the same result, and the new names only take effect when the older ones are null. For `messageText` and `dialogStyle` I'll add accessor pairs backed by the existing `message` and `style` fields, the same way `descriptionText` is backed by `message`. A separate field would need another entry in the message `first(...)` chain and could diverge. I considered collapsing everything into a single canonical field with accessors for every alias, but that would change precedence semantics for existing callers and is a larger change than the need.

The edge cases follow from `first`. If a caller sets only a new text alias and no listener, the button is still created, and `ButtonListener` receives null, which should behave as it does today for a label without a callback. That is worth a look in `ButtonListener`. Because `dialogStyle` and `descriptionType` share the `style` field, setting `dialogStyle` to something that is not a `DescriptionType` would make `getDescriptionType` throw on its cast. That risk already exists for `style` directly, and I'm not changing it here. `setMessageText` overwrites whatever `setDescriptionText` stored, since both write `message`.

Tests should pin three things down. Each new text alias alone produces the corresponding button. Each new listener alias is invoked when its button is clicked. An existing alias still wins over a new one when both are set. They should also check that `messageText` and `dialogStyle` round-trip through `message` and `style`. Any other stubs or builders mirroring this class probably need the same aliases.